On the credit card details form, tapping a field does not reliably give it focus with the cursor at the end of its text, and the soft keyboard does not always come up afterwards. Other parts of the app also need to reach this form's state: which field is being edited, the parent and child fields that CareEditText groups, the end of the resend countdown, and a field tap that is replayed once a dialog is dismissed. Entering card details should feel like a normal form.

Right now the fragment keeps the zip, the birth date and the birth-date field. It also has a BirthDateListener that hears CareEditText's date checks. Its companion only reads the birth date. It does not record which field is focused or which CareEditText fields form a parent/child pair. It also has no hook for the resend countdown and no object for a field tap that is replayed after a dialog closes. Collaborators such as ParentLookup/ChildrenLookup, ResendCountDownTimer and DetailsCallbackAdapter probably expect these to exist, so I add them as @JvmField properties plus a small TimerListener interface and a CardFieldAction holder. Java callers then reach them directly.

For the tap itself I add a static handleFieldClick in the companion. I want the focus and cursor placement to run after the current layout pass, not during the click. So it posts a FocusEditTextRunnable to the field, and that runnable presumably sets focusedField and calls back into onFieldFocused. onFieldFocused gets the InputMethodManager from the fragment's context and calls showSoftInput with SHOW_IMPLICIT. The context can be null once the fragment is detached, so the lookup and the call both go through safe calls, and the work is simply skipped in that case. The fields start out null for the same kind of reason. getFieldText returns null when the text is null, the same way readBirthDate does.

A test should check that a tap leaves the field focused with the selection at the end of its text. It should check that the keyboard is requested for that field. It should also check that a detached fragment does not crash.